The select-time-slot screen no longer builds: its activity calls the time-slot view's setup with named arguments that the view does not declare. The screen should build again and behave as before, reloading slots on refresh and responding only to slot taps.

Today the activity passes activity, lastUpdate, refreshCbk, slotIgnoredCbk, slotCbk and idIgnoredCbk to timeSlotView.setupView. The view's setupView declares context, title, advisingDate, onReFresh, onProfessorClicked, onStudentClicked and onStudentImageClicked, so Kotlin rejects these named arguments. I keep the named-argument style and match the declared names rather than switching to positional arguments. Positional calls would hide which lambda goes where when several share similar types, and named ones catch future renames at compile time. The mapping follows the old positions: advisingDate stays null, onReFresh still calls viewModel.loadSlots(appointmentId) and sets Activity.RESULT_OK, and the professor and student-image callbacks stay no-ops.

The view's onStudentClicked now takes a non-null AdvisingSession. I still need to check that onSlotClicked's signature fits (AdvisingSlot, AdvisingSession) -> Unit. It may declare the session as nullable, which still compiles but leaves a dead null branch. The view's constructor now needs a non-null Context and setLastUpdateText takes Resource2, so other callers probably need a look too. A test should check that refresh reloads slots and sets RESULT_OK, and that a slot tap reaches onSlotClicked.